The Hilt base classes still compute an unsafe cast of `this` in each inject method and store it in a local that is never read. The injector methods take no arguments, so the cast does nothing. This leaves dead code, unused-variable warnings and an unneeded `UnsafeCasts` import in every base class. They should read cleanly.

In the inject method of this activity base, the `injected` guard is set first, then the generated component is fetched and cast to `DestinationDetailsActivity_GeneratedInjector`. Next `UnsafeCasts.unsafeCast(this)` is cast to `DestinationDetailsActivity` and stored in `unsafeCasted`, but `injector.inject()` is called without it. The local is dead, and `UnsafeCasts` is used for nothing else. The same pattern recurs in the other activity, fragment and application bases. Some keep the result in a local and some call the cast as a bare statement. I am removing it everywhere.

I am dropping the cast and the import rather than passing the casted instance into `inject()`. That would mean changing the generated injector interfaces, which is a separate concern. The guard ordering, the component lookup and the injector call stay as they are. A test should check that the activity still injects exactly once, and that a repeated call does nothing.